In the basketball lottery results list, recycled rows show stale content while scrolling. A result without match type or channel id keeps the date of whatever game the row showed before. A result without spread info can show "--:--" in an invisible score field if the row last showed a postponed game. A postponed game can still show a handicap value left over from an earlier item. Each row should reflect only its own result, whichever row view the list recycles to show it.

In getView the adapter reuses the ViewHolder from the tag of the recycled view. It then fills fields only under certain conditions. The date is set only when both getMatchType() and getChannelId() are non-empty, and nothing happens otherwise. The comment already admits that a recycled row keeps its old date in that case. The missing-spread branch sets gameScore to "--:--" and hides gameResult, but it never makes gameScore visible. The postponed branch, where homeScore and guestScore are both -1, hides gameScore, so a view that last showed a postponed game keeps gameScore GONE when it is reused. That same postponed branch leaves handicap however a previous item set it.

I could reset every field at the top of getView. I prefer to give each branch that skips or hides something the matching state, because it changes less and keeps each branch self-contained. That means three things: an else that clears gameDate, an explicit VISIBLE on gameScore in the missing-spread branch, and hiding handicap in the postponed branch. I still need to check that the normal-score path sets handicap and gameScore visibility itself, which it probably does. If it doesn't, those paths will show the same leak in the other direction. The parse-failure early stop described in the comments can also leave partial state, and it needs a look.

A test should bind a postponed result to a view and then rebind that view to a result with no spread. The score must be visible as "--:--". A result missing a channel id must show an empty date. A postponed game must have its handicap hidden.